When saving, updating or deleting a prescription detail record in HistRecetaDetaDao fails, the user gets an error dialog, but the database transaction stays open. Later operations on the same EntityManager then misbehave. A failed operation should leave no open transaction, so the DAO stays usable after an error.

Each method in HistRecetaDetaDao begins a transaction on the shared `manager`, does its work, commits, and shows a notification. When a PersistenceException is thrown before the commit, the catch block only prints the message and shows a JOptionPane error built from `idioma.traducir`. The transaction is never rolled back, so it stays active. The next call to `getTransaction().begin()` on that manager then probably fails with an IllegalStateException, and the failed changes stay pending in the persistence context.

For the save and update methods, I roll back inside the catch block, guarded by `isActive()`, because the transaction may already have ended or never begun. For the third method, the one near the end of the file and probably the delete, I put the guarded rollback in a finally block. That way it also covers exceptions the catch doesn't handle, and it does nothing after a successful commit because the transaction is then inactive. A test should force a PersistenceException, for example a constraint violation, then check that `getTransaction().isActive()` is false and that a following operation succeeds.